The adapters built on BaseRecyclerAdapter name their hook methods differently from one another. Some use createHolder, newHolder or createHolderFromView, and some use bindHolder or bindViewHolder. A few also declare a different number of type parameters. This makes subclasses hard to read and keep in step. Every adapter should implement one consistent set of hooks.

FusionAdapter currently overrides createHolder(View), inflateHolder(ViewGroup, int, boolean) and bindHolder(holder, position, horizontal). Other adapters name the same hooks differently: newHolder or createHolderFromView for the view-based holder, and bindViewHolder for binding. MessageAdapter, QuestionAdapter and NotificationAdapter still extend BaseRecyclerAdapter with a single holder type argument. The root cause is probably that the base class contract has drifted. I am settling on one set of names, createSpecialViewHolder, createItemViewHolder and bindItem, and a two-argument generic (data bean, holder). I prefer this over aliasing the old names in the base class, because aliases would keep the ambiguity alive.

For FusionAdapter this is a pure rename. The bodies, including the inflate of item_fusion_recyclerview with a null parent and the null check on the bean, stay as they are. The base class abstract declarations and every other subclass have to move together, or @Override stops compiling. Any caller that invokes the old names directly still needs a look. A compile across all adapters is the main check. A test could confirm that bindItem still fills a Fusion row for a given position.